When a reflective method call in ReflectionUtility fails, the error is only logged and the caller gets null back. That null cannot be told apart from a method that legitimately returned null. Failures should reach the caller as an exception carrying the existing message and cause.

Right now the invoke helper catches SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each is logged through LOGGER.error with a message built from infoString, and the method then falls through to return null. Callers get a generic T that might be null for two reasons, so a broken call gets swallowed and probably shows up later as a NullPointerException somewhere unrelated. I'll rethrow each case as ReflectionRuntimeException with the same message text and the original exception as the cause. It is unchecked, so callers' signatures stay the same, and the trailing return null becomes unreachable and has to go. I am not also logging before the throw, to avoid reporting the same failure twice.

Callers that relied on null to mean failure need to be checked, since they will now get an exception instead. With InvocationTargetException, the target method's own exception ends up nested one level deeper, which is worth knowing when handling it. Tests should check that invoking a method with wrong argument types throws ReflectionRuntimeException with an IllegalArgumentException cause. A target method that throws should surface as ReflectionRuntimeException wrapping InvocationTargetException. A method that legitimately returns null should still return null without throwing.